Many Robolectric test classes that run against the backend replacement each repeat the same setup: point the app at the backend once, give every test a freshly seeded backend, and stop it afterwards. The order hall test is one of them. Each new test class has to copy this setup, and any copy can drift from the others. The lifecycle should be defined once and shared, while each class keeps its own extra cleanup.

The order hall test has a static @BeforeClass that calls Backend.pointAppHere(), a @Before that builds a new Backend into a private field, and an @After named stopBackend that idles the main looper and then stops the backend. The same setup appears in ActivityMainTest, ActivityOrderDetailTest, FragmentMyMissionTest, the deposit, card-modify and stats tests, and probably in other classes. I'll move it into an abstract base class that every one of them extends, with the field made protected so test bodies can still use backend.

The risk is in how JUnit 4 orders methods. If the subclass kept an @After named stopBackend, it would override the base method, and the backend would never be stopped. So I'll rename the subclass method to tearDown and let it do only the looper idle. JUnit runs a subclass's @After before the superclass's, so the looper still drains before the backend stops, which is the same order as today. The base's @BeforeClass also runs before anything in the subclass. The Before and BeforeClass imports go away, and the Backend import probably stays because the file still uses that type. Running the existing tests is enough to show that seeding and teardown still happen once per test.